The nested camera fragment in GalroTroTakePhotoActivity is named TakePhotoFragment2. That numbered name says nothing about what the fragment does or which screen owns it. Related code also uses numbered names, such as UiItem.Header2. The classes need descriptive names so the code is easier to read and search, without any change in behaviour.

Right now GalroTroTakePhotoActivity builds a nested TakePhotoFragment2, a subclass of MultiTakePhotoFragment. It passes the activity's intent extras as the fragment's arguments. The fragment is attached only when nothing is registered under MAIN_FRAGMENT_TAG yet, and it sets useTakePhotoDurationOpt to true. Nothing is broken. The "2" suffix just tells a reader nothing. I'll rename it GalroTroTakePhotoFragment so it matches its owning activity, and update where it is created. Alongside this, I'm renaming UiItem.Header2 to TitleHeader in the query main page view model, the adapter's view-type switch and TitleVH.

Because the class is renamed, its binary name changes. I still need to check whether anything refers to it by name, such as proguard rules, reflection or manifest entries. Any fragment recreated after process death gets restored by class name, so a stale reference could crash. A test should confirm the activity still attaches the fragment with the intent extras as its arguments.